The root-access checks in the user-apps screen go through calls like com.b.a.a_2.c() and com.b.a.a_2.b(), whose names do not say what they check. The same calls are used across the app. They should use the root library's readable API instead, so anyone working on the code can see what each gate tests. The uninstall and disable behaviour should stay as it is.

Today runSelectedTask(disable) starts its uninstall or disable work only when both com.b.a.a_2.c() and com.b.a.a_2.b() return true. The disable-confirm path in the same fragment opens uninstallDialog only when b() alone is true. The names hide the meaning. I read c() as "is root available" and b() as "has access been given", so I will call RootTools.isRootAvailable() and RootTools.isAccessGiven() directly, in the same order and with the same short-circuit &&. I prefer that to a local helper with a readable name, because the library names are already clear. That mapping should be checked once before relying on it.

This has to be done consistently elsewhere. AppsFragment, the click listeners and RecycleClickListener switch their b() checks to isAccessGiven(). The shell-running tasks and RebootListener move to CommandCapture, getShell(true).add, isFinished() and RootDeniedException. The branches and dialogs in this fragment stay the same. A test should pin that the task starts only when both root checks pass, and that the disable confirm opens only with access given.